The database resolvers and data store are written against StorIO through opaque short names like `a_2` and chained `.a(...)` calls. No one can tell which class or builder step is meant, so the code is hard to read and maintain. They should use StorIO's real, readable API names, with no change in behavior.

Right now SyncIsPushReceiveStorIOSQLiteDeleteResolver extends a class imported as `com.d.a.c.b.a.a_2`. Its mapToDeleteQuery builds a `com.d.a.c.c.a_2` through `e()` followed by four `.a(...)` calls. Those calls set the table "table_sync_is_push_receive", the clause "card_id = ?", the argument `new Long[]{isPushReceive.cardId}`, and then build. The sibling put resolver has the same shape: insert and update builders come from `d()` and `e()`. So I'll map each obscure name to its StorIO counterpart. The base class becomes DefaultDeleteResolver, the return type becomes DeleteQuery, and the chain becomes builder(), table, where, whereArgs, build.

The table, where clause and argument must stay exactly the same. This is a renaming, not a change in logic. The other delete and put resolvers need the same treatment, and so do SqlDataStore's StorIOSQLite field, its queries and `rx.Single`. Otherwise the obscure imports will linger. A test should delete a SyncIsPushReceive by cardId and check that only that row is gone.